The Bible window's content loader no longer matches the window state and the book-loading API it relies on. Several fields and parameters it uses have been renamed, and window errors are now typed rather than plain text, so the loader is out of step. Its failure path also skips the existing module-availability handling. When a selected module is missing because a cloud restore is still running, the user gets a raw error message with stale chapters left behind it, instead of a waiting state. The loader should follow the current API and handle load failures the way the rest of the window does.

Right now the book-load job does everything inline. It converts the reference to a native one with a direct withContext on the io dispatcher. It starts annotation preparation through annotations.prepare. Then it collects loadBibleBook with one large lambda that merges chapters, markup and cross-references by chapter number. On the first batch only, that lambda applies the selection and the memory retention policy and flips the loading flag. It also launches annotation preparation for chapters that came from cache. The catch block keeps whatever chapters were already merged, sets isLoading to false, and stores throwable.message, or throwable.toString() when the message is null, as the error.

Two problems follow from that. The state now uses loading and singleChapterOnly instead of isLoading and isSingleChapterContent. The load request takes wordLinkingSettings and retrievalPrioritizer. The Strong-number display context takes showingSettings and replacementProvider. The lexicon abbreviation is now a settable property on syncedSettings. The bigger issue is the error type. The error-handling extension in the neighbouring file writes a BibleWindowError into error, so the state field is a typed error and the string assignment no longer fits. That extension already tells three cases apart: awaiting cloud module restore, another unavailability case, and a genuine SelectedBibleModuleNotAvailable. In the restore case it keeps loading true so the window shows waiting. It also resets chapterIndex and clears chapters, crossReferencesByChapter, footnotesByChapter and the annotations, so nothing stale sits under the error. The loader simply never calls it, because it is private.

My plan is to make handleBibleChapterLoadError internal and call it from the catch, passing the throwable, the generation, the load event and the abbreviation map. I will not reimplement that branching a second time inside the loader. I also want to take the collect lambda out of loadBook and move it into a dedicated collector object. That object gets the generation, the loader, the native reference, the load event, the applied features, the launching scope and a one-shot Ref flag. I could keep the lambda and thread extra parameters into it, but it already carries most of the merge rules, and it probably needs more: position-structure preparation and markup loading. A separate collector keeps loadBook readable. The collector needs loader internals, so ensurePositionStructurePrepared, processMemoryMonitor, memoryWatch and loadChapterMarkup become internal instead of private. The native reference lookup and the annotation prefetch move into small helpers, nativeReference and prefetchChapterAnnotations.

The existing behaviour has to survive the move. Batches from an older generation must still be dropped, both in collect and in catch. Merging must still replace a chapter with the same number, append new chapters and keep them sorted. Markup and cross-references must be replaced only for chapters in the batch. Annotations must reset to EMPTY when annotations are hidden for this load. The first-batch work, meaning selection, retention policy, foregroundReady and clearing loading, must run exactly once per load, which is why the collector keeps the Ref flag. Per-chapter annotation preparation must stay in child coroutines of the load job, so it is cancelled with the load.

Beyond this file, the other state writers need the same renames to loading and singleChapterOnly. That includes the reset paths in this class that clear chapterContents, chapterMarkup and chapterCrossReferences. The error extension's own copy also has to move to loading and to chapterContents, chapterMarkup and chapterCrossReferences. The collector itself has to exist with the constructor I am passing.

For tests, I want to pin down a few things. A failure for an unavailable module, with a restore pending, should end with loading true, an AwaitingCloudModuleRestore error and empty content. A genuine failure should give SelectedBibleModuleNotAvailable. A failure or batch from a superseded generation should leave the state untouched. A two-batch load should clear loading and set foregroundReady after the first batch, then merge chapters in sorted order on the second.